Across the mine screens' callbacks, toast calls pass a bare `0` as the duration to `ToastUtil.showToast`. Readers must know that `0` means the short length. Callers should state the short duration by its Android name, so the intent reads at a glance and stays consistent.

In `ChooseCouponCallback.onFailure`, two `ToastUtil.showToast` calls pass a literal `0` for duration. One shows the server's error message after `finishLoadMore`. The other tells the user the login has expired when `e.code == 1001`, after it deletes `UserEntity` and before it opens `LoginActivity`. The same bare `0` appears in many sibling callbacks. One click listener even carries a comment explaining that 0 is the short length. That comment is a sign the number isn't self-explanatory.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I won't add a local constant or a helper overload, because the platform constant already says exactly this. Behaviour should not change, since `LENGTH_SHORT` is 0. The explanatory comment becomes redundant and can go. Other callers passing raw durations still need a sweep. No test is really needed beyond a compile check and confirming both toasts still appear.